Our screens don't all add their Volley requests to the same shared request queue holder. The orders screen, including its subscription request, and many other screens should use one common holder instead of `RequestQueueManager`. Network behaviour, timeouts and retry settings should stay exactly as they are. The goal is that the app doesn't keep two parallel ways of getting at the request queue.

In `OrdersFragment`, both the subscription request and the later request go through `RequestQueueManager.getInstance(...).getRequestQueue().add(request)`, passing `fragment.context` or `this.context`. My plan is to point both call sites, and the import, at `app.prefs.VolleySingleton`, which exposes the same `getInstance(context).getRequestQueue()` shape. That makes this a reference swap, not a behaviour change. The `DefaultRetryPolicy(55000, 2, 0.0f)` settings and the tab selection around them stay untouched. I'm not wrapping the queue in a new helper because every caller already uses the get-instance-then-queue pattern, so switching the holder is the smallest change.

The same swap has to happen in every other file that imports `app.RequestQueueManager`, and I still need to check for leftovers before deciding whether the old class can go. Callers pass a mix of contexts: activity, adapter, host and application contexts. The new holder should probably keep only the application context so it doesn't leak an activity. I also need to check that it really is a single shared instance.

A test should pin down three things. `getInstance` returns the same queue for different contexts. Requests from this fragment land on that queue. Their retry policies keep a 55 s timeout with 2 retries.